The "don't show this again" choices for in-app messages are kept in a map-format file in the app's internal folder, which is awkward to inspect or fix by hand. I want each turned-off message stored as a plain text line pairing the message number with its bits. The folder should come from the app's own file helper rather than being looked up directly. A missing file must still mean every message shows, and a message with no saved entry must still read as zero.

Today settings() fills _settings lazily. If the file exists it comes from File.ReadMap on File.getDirInternal(), otherwise it starts as an empty Map. save() writes the whole map back with File.WriteMap, and _getbitsetting reads through GetDefault with 0 as the fallback. I will switch to a plain text file of "id=bits" lines named messages.txt. The folder will come from cfile._dirinternal, which returns the app's files folder, so this module resolves paths the same way as the rest of the app's file handling.

On load I initialize _settings first, then read the lines with File.ReadList. Each line splits on "=", and only lines with exactly two parts become entries, with the value parsed as an int after trimming. Blank or malformed lines are skipped rather than failing the load. A non-numeric value would still throw from Integer.parseInt, and keys are not trimmed, so the file has to stay in the exact form that save() writes. Saving walks the map by index and writes key, "=", value per line with File.WriteList. I need to check what type _setbitsetting puts into the map. If it ever stores a non-integer number, concatenation could write something like "3.0", which parseInt would reject on the next load. For the getter I will use ContainsKey and Get with a 0 fallback, which keeps the current default.

The old messages.map is no longer read, so choices already saved there are not carried over. Whether that needs handling still needs a look. Tests should cover a set-then-reload round trip, a missing file reading as 0 for every message, an unknown message number reading as 0, and a malformed line being ignored without losing the other entries.